The lambda and action classes in the codebase return their "nothing" result through an unclear alias, `p9.x_2.a`, rather than Kotlin's own Unit value. This makes the code harder to read and ties every callback to an odd helper class. The goal is for each of these callbacks, including LaunchAction's three branches, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

LaunchAction's invoke switch currently has three return paths: case 1 (send-feedback launch), case 2 (clearing state and resetting ScreenState), and the default sign-in branch. Each one assigns `x_2.a` to a local `kotlin.Unit` variable and then returns it. The import of `p9.x_2` exists only for that. Since the locals are already typed `kotlin.Unit`, `x_2.a` is presumably the Unit singleton under a name that is unclear. I will return `kotlin.Unit.INSTANCE` directly, drop the three throwaway locals `unit`, `unit2` and `unit3`, and remove the now-unused import. Defining a local constant instead would keep the indirection, so referencing Kotlin's own instance is cleaner.

The same substitution is needed across the other callbacks that return `p9.x_2.a`, in the VocabPanel style. It also applies where coroutine jobs pass it as the argument to `o(...)`, as in DecodeBitmapJob and AppVersionFetcher. Files that import `x_2` need that import removed. I should probably also check that nothing else still uses `p9.x_2` before touching that class. A test only needs to pin down that each branch's side effects are unchanged, for example that case 2 still sets the sixth state to FALSE, and that the return value is `kotlin.Unit.INSTANCE`.